The tests hard-code the intent extra keys, such as "inputArguments", "outputArguments" and "StartMode", along with raw start-mode numbers. If an activity or the overlay service renames a key or renumbers a mode, the tests drift out of sync. They should reference the production definitions.

Right now the positioning screen test builds its launch intent with the literal "inputArguments" key and reads the result with the literal "outputArguments" key. The sibling tests do the same for TestScreenActivity, and for OverlayService's "StartMode" key with bare values like 0 and 1. Each literal copies a key that the production activity or service also uses. Renaming it in one place would quietly break the other, or leave a test checking a key that nothing writes. I want each key written once and read from the owning class.

So PositioningScreenActivity needs public key constants for its input and output arguments, TestScreenActivity needs one for its input arguments, and OverlayService needs one for the start-mode extra next to its existing start-mode values. Those production classes probably hold the strings inline or privately today, so I need to check them. Every test that puts or reads these extras switches to the constants. The start-mode assertions compare against the named values rather than 0 and 1. Behaviour stays the same. The tests should still pin down that the result intent carries the moved shape with x of 130 and the original id.